In the wire's scene picker, the checkmark on the shown scene is set only when the picker opens. If the user picks a scene while the picker stays open, or the peer switches scenes, the mark goes stale. The marked row should follow the current scene.

Right now WireSceneFragment reads sceneIdSubject.getValue() once in onCreateView and bakes the " ✓" into the shown row's text as it builds it. A tap calls onNext on the subject, but nothing rewrites the rows afterwards. So the old row keeps its mark and the new one never gets it. The same happens when the peer's switch arrives through the session. Rebuilding the view on every change would be heavy-handed. Instead I'll pull the labelling into a mark(rows, shown) method. It walks the children by index against sceneData.pagedList.getItems() and is called once for the initial value. I'll also subscribe it to sceneIdSubject, keep the Disposable in a field, and dispose it in onDestroyView so a torn-down view isn't touched.

Index pairing assumes the row order matches the paged list's item order, and that the list doesn't change under the open picker. The subject may re-emit the current value on subscribe, which only repeats the same labels. In the presenter test, I'll extend the pick case. After the wire shows "library", the open picker's second row should read "Library ✓" and the first should read plain "Beach", which proves the mark moved and was cleared elsewhere.